The device settings screen, like the rest of the app, talks to the lock and to its own handlers through bare message numbers such as 1408, 1330, 1316 and 49. Nobody can tell what a number means without looking up its case in the app's proxy handler, and the comments repeat the same numbers. A mistyped code would compile and fail quietly. Every message and command code here should be referred to by a readable name shared with the code that sends and parses it. Behaviour must stay exactly the same, including the request chain that fills the screen.

Right now DeviceSettingActivity starts its read sequence by sending 1408 to App.mProxyHandler. Replies then come back into its own mHandler as 49, 40, 45, 44 and 47. Each case updates the views and, after 50 ms, posts the next request. Case 49 shows the firmware version and hands the device type to case 40 through App.deviceSettingActivity.mHandler. Case 40 asks for 1328. Case 45 asks for 1321. Case 44 asks for 1410, but only for double-lock devices. Case 47 ends the chain. The save buttons send 1316, 1411, 1313 and 1317. Back, from both the arrow and the hardware key, sends 1330. Nothing in the file says what these numbers mean, and the comments describe the flow in the same numbers ("case 44", "message 1411").

The numbers are really two vocabularies. The 13xx/14xx values are requests that App's proxy handler turns into device commands. The two-digit values are device command codes, which the reply path reuses as msg.what. App's handler already shows the link: 1408 becomes CmdMaker.getCmdNoParam((byte) 49). So I'm naming them on two sides. Constant holds the proxy-handler message codes, such as SEND_DEVICE_VERSION and SEND_DEVICE_LOGOUT. Cmd holds the protocol command codes, such as CMD_DEVICE_VERSION, CMD_DEVICE_TYPE and CMD_DEVICE_GET_PWD. I could instead give the activity its own private constants, which would be quicker. But then App, DeviceListActivity and FingerPrintManageActivity would each get their own copy, and those copies could drift apart. One shared source is the point.

Each name has to resolve to exactly the old value. CMD_DEVICE_TYPE is 40, CMD_DEVICE_VERSION 49, CMD_DEVICE_GET_PWD 44, CMD_DEVICE_GET_UNLOCK_KEEP_TIME 45 and CMD_DEVICE_GET_PWD1 47. On the request side, SEND_DEVICE_VERSION is 1408, SEND_DEVICE_LOGOUT 1330, SEND_DEVICE_PUBLIC_PWD_MODIFY 1316, SEND_DEVICE_PUBLIC_PWD_MODIFY1 1411, SEND_DEVICE_LOGIN_PWD_MODIFY 1313, SEND_DEVICE_GET_UNLOCK_KEEP_TIME 1328, SEND_DEVICE_GET_PWD 1321, SEND_DEVICE_GET_PWD1 1410 and SEND_DEVICE_UNLOCK_KEEP_TIME_MODIFY 1317. Because they label switch cases, they must be compile-time constants (static final primitives). The Cmd values are probably bytes, since CmdMaker takes a byte. A byte constant still works as a case label in a switch on msg.what. One side benefit is that if two names in one switch ever end up with the same value, the compiler rejects it.

Nothing about timing or order changes. The 50 ms delays, the double-lock check before requesting the second password, index 0 versus 1 in the password lists and the shared logout on both back paths all stay the same. I'm rewording the comments that quote numbers so they name the constant, such as "case CMD_DEVICE_GET_PWD1". Otherwise they would still point at the bare values.

App, DeviceListActivity and FingerPrintManageActivity move to the same names at the same time, including the connection codes and the permission request code. Whatever parses device replies and posts them into this activity's mHandler still needs a look. It probably lives in App.ParseRecvData or CmdProxy, and it should post with the Cmd names so both ends visibly agree.

A test should pin the values themselves, one assertion per name against the old literal, since a wrong number would break things silently. Beyond that, driving mHandler with a CMD_DEVICE_VERSION message should produce CMD_DEVICE_TYPE, then SEND_DEVICE_GET_UNLOCK_KEEP_TIME, then SEND_DEVICE_GET_PWD. SEND_DEVICE_GET_PWD1 should follow only when App.currentDevice is a double-lock device. Back should emit SEND_DEVICE_LOGOUT and finish.